The VOD detail view model exposes cast photo data under misleading names. The cast avatar map is called categoryNames or categoryNamesState, and the director avatar URL is called searchQuery. Readers and tests are easily misled. The state should be named for what it holds, with behaviour unchanged.

Right now fetchCastPhotos writes a name-to-image-URL map into categoryNames and writes the first actor's TMDB profile URL into searchQueryFlow. VodDetailRoute then collects categoryNamesState as the custom avatar map and searchQuery as directorAvatarUrl. It needs a comment just to explain the mapping. Nothing here relates to categories or searching, so the names are simply wrong. I'll rename the pairs to castPhotosFlow/castPhotos and primaryPhotoUrlFlow/primaryPhotoUrl instead of adding new flows alongside the old ones. Keeping both would leave duplicate state and the confusion in place. The types, the initial values (empty map and ""), and the asStateFlow wiring stay as they are.

Every reference has to move together: the view model fields, both writes in fetchCastPhotos, the collectors and the comment in VodDetailRoute, and the test in MoviesTest. Other users of these fields probably exist and still need a search. The test should keep pinning the same behaviour under the new names. It waits until castPhotos has two entries, checks Ana Costa's w185 URL in the map, and checks Carla Ruiz's URL in primaryPhotoUrl.